The ranking row binding in RankingAdapterCWSJ crashes when a row layout lacks a TextView for one of the ids in RIndex, because it assumes every id exists. Rows whose layouts have fewer columns should still render: any missing fields are simply not shown.

Right now the loop walks RIndex, looks up each id with findViewById on paramView, and immediately sets the text color, background color (transparent when mReset is set) and text from stock using startCol + 1. The comment even says every id must be present, since the result is used unchecked. If a layout omits any of those views, findViewById returns null and the first setTextColor call throws. That kills the whole row rather than just leaving out one field.

I'll guard the three setters with a null check and leave startCol++ outside it. That keeps field i+1 tied to position i even when an earlier view is missing. Trimming RIndex per layout would be the other choice, but it would break the position-to-field mapping. I'll also update the comment to match. A test should bind a row layout missing some ids and check two things: nothing throws, and the views that are present get the matching data fields.